The preview for the salary schemes screen no longer works. Its sample state sets the schemes list to null, which the state probably no longer accepts now that the list is a paging flow. The preview should build and render again using an empty list of schemes.

SalarySchemesPreview builds a SalarySchemesState by hand and passes salarySchemesList = null. The composable collects that list with collectAsLazyPagingItems. The field is probably a non-null flow of PagingData now, so null either fails to compile or gives the paging collector nothing valid to collect. I should confirm the field's exact type in SalarySchemesState before settling on the value.

A preview has no repository or pager, so the simplest valid value is a flow that emits a single empty page. flowOf(PagingData.empty()) does that. It needs no fake data source and matches what a real screen shows when there are no schemes. I could instead make the field nullable again and guard it in the composable, but that would push a null check into production code just to serve a preview. The other fields (chipList, workerId, showTooltip) stay as they are. Nothing beyond the new PagingData and flowOf imports needs to change. The check here is simply that the preview compiles and renders the empty state with the tooltip shown.